When the back office returns side-screen template 3, the test screen handles the first media incorrectly. An image media never hides the player view or loads the merchant logo, and a video media is never recognised. An empty media list crashes the response callback. The screen should show the right view for the first media and leave the layout as inflated when there are no medias. It should also release its video player when the activity is destroyed, so playback does not outlive the screen.

Today the template-3 branch reads sideScreen.medias.get(0) without checking the list, so an empty "medias" array throws IndexOutOfBoundsException inside the callback. The type checks are also wrong. The first branch compares against "IMAdGE", which is probably a typo, so it never matches. An IMAGE media then falls into the else branch and matches its inner check, which hides mImageView and goes down the player path. A VIDEO media matches neither branch and does nothing. The fix is to break out early on an empty list, test "IMAGE" in the first branch and "VIDEO" in the inner one. With no medias, both views stay visible as inflated. I also add onDestroy to call player.onDestroy() when a player exists, because initPlayer starts playback right away and nothing currently releases it.

The presentations that show a player should release it in onStop. PointOfSaleActivity should send template 3 without medias to the logo display. Tests should cover an empty list leaving both views visible, an image hiding the player, and a VIDEO-then-IMAGE list hiding the image view and releasing the created MediaPlayer on destroy.